The location-shape codes used when building scene objects (the ones numbered 9, 10, 11 and 22) are read from two different enums depending on the file: `ClientIdentity` in some places, `ShapeType` in others. Neither name says what these codes mean, and having two sources makes it unclear which one is authoritative and whether their codes can drift apart. I want every place that checks or passes these shape codes to read them from one shared enum, with no change in behaviour.

In `SceneObject3` the two model-building paths pass a shape to `def.buildModel`. If `locType` equals the decoded `ClientIdentity.ID_11` code, they substitute the `ID_10` code and add 4 to `plane2`. Otherwise they pass `locType` and `plane2` through unchanged. `getOrientation` returns 0 unless `type` matches the decoded `ID_9` code. For a match it returns 1 when the low bit of `bits` is clear. `SceneModel.resolveFlag` does the same `ID_9` check. `ConnectionPool` compares against `ClientIdentity.ID_22`. Meanwhile `SceneEntity2` reports its sizes and builds its model from `ShapeType.ID_22`. The same concept comes from two enums, and nothing ties them together.

I am pointing every one of these references at a single enum, `WidgetKind`. Adding a conversion between the two existing enums would keep both alive. A shared constant class beside them would add a third place to look. Each call site keeps its existing `* -1615935183` decoding and the same comparison direction. Only the enum qualifier changes, so the arithmetic and branch logic stay exactly as they are. The risk is in the codes themselves. `WidgetKind.ID_9`, `ID_10`, `ID_11` and `ID_22` must carry the same `code` values the old enums held, or the `ID_11`→`ID_10` substitution, the `ID_22` loading check and the orientation check would silently change. That needs checking against the enum definitions. Any other users of `ClientIdentity` or `ShapeType` for these constants in files I have not touched yet also need updating. Whether the old constants can then be dropped needs a separate look.

Tests should pin a few cases. For a loc of the `ID_11` type, the model must be built as `ID_10` on `plane2 + 4`. Any other type must pass through untouched. `getOrientation` must return 0 for a non-`ID_9` type, and `resolveFlag` must return 0 for a non-`ID_9` id. For a matching id, `resolveFlag` gives 1 for even and 2 for odd type values, and for a matching type `getOrientation` gives 1 when the low bit of `bits` is clear. The `SceneEntity2` size getters must still report the `ID_22` code.